The devkit classes, along with StringFactory and AlertInfo, now live under com.hp.webapp.toolboxmanager instead of com.hp.webapp.tablerock. ClientAlerts still refers to the old locations, so it no longer builds against the relocated shared layer. It should compile and behave exactly as before, resolving those classes from their new home. Its Javadoc cross-references should also point at the new location so generated documentation links still work. The same kind of fix is needed in the other handlers that use these classes.

ClientAlerts sits in com.hp.webapp.tablerock and extends ElementChangeHandler. It imports Attribute, Client, ContextWrapper, DebugOutput, Device, ElementChangeEvent, ElementChangeHandler, ElementChangeListener, ElementChangeListenerException, EnumerationException and LogFile from com.hp.webapp.tablerock.devkit. It probably also uses StringFactory and AlertInfo, which it never had to import because they shared its package. Now that those classes belong to com.hp.webapp.toolboxmanager, none of these references resolve. The same-package ones are the easiest to miss, because nothing in the import list hints at them.

The fix is to point each devkit import at com.hp.webapp.toolboxmanager.devkit and to add explicit imports for StringFactory and AlertInfo from com.hp.webapp.toolboxmanager. I could leave forwarding classes or subclasses in the old package so callers keep compiling. That would mean two names for the same type and would blur which layer owns what, so I'd rather update the callers directly.

I'm keeping the explicit per-class imports rather than a wildcard, to match the file's existing style. The CydeDor ScanToNotificationInfo import stays untouched. The @see tag on elementChange spells out fully qualified names, so it needs the new package too, or the Javadoc links will break quietly without any compile error.

The companion handler in this package, the zalmeLin classes, XMLNotificationsHandler and the system dispatchees all need the same treatment, including the dispatch package's ComboDispatchee. Any remaining fully qualified tablerock.devkit references in method signatures also have to change. I should grep the whole tree for "tablerock.devkit", "tablerock.StringFactory" and "tablerock.AlertInfo" to catch stragglers.

A clean build is the main check. Beyond that, a test should confirm that ClientAlerts still registers as an element change listener and still reacts to enumeration and queue status changes in elementChange as before.